The shop no longer builds against the rest of the game. The base sprite class, the player class and the inventory entry type have all been renamed or reshaped, but the shop still refers to the old player type, the old item type and its level and id fields, and the old title and x/y fields. Its draw and size methods also no longer match the base class. The shop should compile and look and behave exactly as it does now. The quantity prompt also needs to keep an upper limit, set when the prompt opens.

Right now Shop extends Sprite, but it writes a title field and reads x and y. Its paintPanels takes a Player. Every panel that walks parcelscreen.items casts each entry to Item and reads name, price, level, category and id. The rest of the project has moved. ParcelScreen builds its entries as CarItem, with name, kind, category, price, bonus, count and grade. Player2 now extends Sprite and carries posX and posY from it, sets super.name, and renders through draw(Graphics, int, int). So the base class most likely now offers name, posX, posY, width, height, a draw method with that signature and some bounds hook. Shop's drawCursor and setSize probably no longer override anything, and that is why the drawing and sizing stop lining up.

The mapping is mostly one to one. Item becomes CarItem. The level field becomes grade and id becomes kind, while name, price and category keep their names. In the two places that reset the shop label, title becomes name. paintPanels should take Player2. The background blit uses posX - i and posY - j in place of x and y. drawCursor becomes draw and setSize becomes updateBounds, so both line up with Sprite and get called through the same path that Player2 now uses. I considered keeping a thin Item wrapper, or leaving the old method names in place beside the new ones. But ParcelScreen already stores CarItem directly, so a wrapper would mean copying fields on every paint. Duplicate method names would also leave it unclear which one the base class actually calls.

Behaviour has to stay identical, so I need to be careful with grade in the upgrade panels. It indexes upgradeNames[toolRow], levelNames and levelPrices, which the comments describe as six long. hasSellableItem keeps its condition of category == 1 and grade < 6, so it guards the same range it guarded before. In the upgrade list, sellValues takes grade and sellLevels takes category, and the grade label with the "级" suffix is drawn only for category 1. The tool-row switch now switches on kind. Its row order (id 1, 2, 4, 3, anything else row 0) assumes that kind carries the same numbering the old id did. ParcelScreen.addFromSource fills kind from its source, so that source mapping still needs a look to confirm the values agree.

I also want the quantity prompt to remember its upper bound, so I'm adding a public int next to quantity, defaulting to 0, and meant to be set when the prompt opens. The code that opens the prompt and clamps quantity against it lives elsewhere in Shop, or in its callers, and still has to be wired up.

Other things to chase: every caller of paintPanels has to pass a Player2. Anything that called shop.drawCursor or shop.setSize by name, or read shop.x, shop.y or shop.title, needs updating too. Several doc comments in Shop still mention drawCursor and item.level, and they should be reworded so they don't point at names that no longer exist.

A test should check several things. The sell list shows each CarItem's name and price in inventory order. The upgrade panel prints the name, levelNames entry and price for a tool's grade, and puts tools with kind 1, 2, 4 and 3 on the expected rows. hasSellableItem returns false once grade reaches 6. draw blits the 179x132 region at posX minus the offset. updateBounds leaves width at 179 and height at 132. Finally, after a reset, name holds the shop label again.